ConstraintLayoutMeasurePolicy declares that it implements an interface with an unclear name, x1.G_2. Readers cannot tell which contract it fulfils. It should be plainly typed as a Compose measure policy, in line with the wider effort to give Compose runtime and UI types their readable names across the codebase.

Today the class header reads "implements G_2", imported from x1. That hides the fact that this is the measure policy handed to the ConstraintLayout call sites. The class comment already says each `kind` value selects which call site it serves, with 0 to 10 having their own case and other values going to the default. Other files are being moved to the readable names at the same time: x1.G_2 becomes androidx.compose.ui.layout.MeasurePolicy, and L0 and Z0 types become Composer, Modifier and the others. So this class has to match, or a MeasurePolicy variable could not hold it.

I only swap the import and the implemented interface. The x1.H_2 and x1.I_2 imports stay because they are separate types. The kind dispatch and containerState stay unchanged. I still need to check that the overridden method signatures match MeasurePolicy's declared methods. A compile check plus an existing layout test covering a few kind values should be enough.